The pinned-message manager's public methods have been renamed and reshaped, and the conversation screen still calls the old ones, so it no longer builds. The screen must behave exactly as before. A message under the pin limit is pinned directly. An unpinned message triggers a pin request, while an already pinned one opens the dialog. The set-top option appears only for users allowed to pin in that conversation.

In ConversationActivity, handleTopMessage calls setTopMessage(false, top, info) when not over the limit and otherwise builds an MXDialog. A later handler checks isTopMessage(accountId, conversationId, messageId). If the message is not pinned it calls requestSetTopMessage with a callback into onTopMessageSet; otherwise it shows a dialog. The options menu adds SET_TOP only when canSetTop(conversation) is true. The TopMessageManager surface these calls depend on is being reworked, so each call site has to move to the reshaped methods: notifyView, requestSetTop, hasTopPermission, and findTopIdOf. findTopIdOf returns an id rather than a boolean.

I could add thin boolean wrappers back into the manager so this file stays untouched. That would keep two parallel APIs alive in a class that is being slimmed down, so I adapt the callers instead. The one real translation is the pinned check. "Not pinned" becomes findTopIdOf(...) == -1, which assumes -1 is the manager's only "no such pin" value. I should confirm that against the manager, because a different sentinel or a valid id of -1 would flip the branch. Arguments and the onTopMessageSet callback stay the same. Other callers of the old names elsewhere probably need the same update and still need a look. Tests should confirm four things. An under-limit pin updates the view without a dialog. An unpinned message issues the request and routes its result to onTopMessageSet. A pinned message opens the dialog. SET_TOP is offered only when the permission check passes.